The resource-import dispatch in GarveFenManagerActivity reads its book and lexicon titles through raw integer string IDs such as 2131755495. Nobody can tell which title each resource maps to, and any regeneration of resource IDs would silently fetch the wrong string or crash. The titles passed to importGarveFen and importSubjectResource should be looked up through their named string resources, so the mapping reads clearly and survives resource changes. Behaviour for each resourceId must stay the same. The same literal IDs appear in other classes and should be cleaned up consistently there.

Right now the `when (resourceId)` block in GarveFenManagerActivity calls `MyApplication.context.resources.getString` with hard-coded integers. Cases "1", "2" and "12" through "17" pass a title to `repository.importGarveFen`. Cases "9", "10" and "11" pass one to `importSubjectResource`. A literal ID is only valid for one particular build of the generated resource table. If the table is regenerated, these calls can quietly pick up an unrelated string or throw. They also hide intent: a reader can't tell that "15" imports the first Chinese book.

I'll replace each literal with its named entry: `R.string.app_book_en1`, `app_book_en2`, `lexicon_idiom`, `lexicon_nature_sog`, `lexicon_strange`, `app_book_en_s2`, `app_book_en_s3`, `app_book_en_s4`, `app_book_zh1`, `app_book_zh2` and `app_book_zh3`. I won't add a separate lookup table or move the titles into constants. The repository probably expects the localized display name, so the string resource is still the right source, and the only change is referring to it by name. The mapping has to match the current numbers exactly. The pairings are not in numeric order; for example `app_book_en_s3` is 2131755490 and `app_book_zh3` is 2131755450, so I'll check each one against the generated R rather than assume a pattern. Cases "3" through "8" are outside this edit and still need a look for the same problem.

The same numbers appear elsewhere, so those get the same treatment. AdRouter's `localizedName` needs the eight book names and an `R` import. HomeFragment's course-start calls, the format strings in ListenerDispatcher and CoinDeductAction, and the QR code URL in SharePosterPopup need it too. A test should assert that each resourceId routes to the same repository method with the same resolved title as before.